The engine wiring is very hard to read and maintain. The engine connection registry, the engine and the engine group refer to the renderer, both platform-views controllers and their shared delegate through single-letter fields and unclear type names. The delegate hands out its controllers as untyped slots that callers have to cast, and the loader is fetched through an unexplained cast. Nobody can tell what attaching or clearing activity state does without tracing every letter. The code should read in terms of what each object and field is, with no change to how attaching, detaching or plugin registration behaves.

Today `clearActivityState` pulls the primary controller off the engine, clears the handler on its channel `h` if present, calls `b()`, and then nulls `h`, `c` and `f`. On the secondary controller it clears the handler on `f`, releases the surface in `l` if there is one and nulls `l` and `m`, then nulls `f` and `c`. Attaching to an activity does the reverse. It reads the delegate's `c` and `d` slots and casts them to the two controller types. It throws if either controller's `c` is already set. It stores the activity and the renderer, creates channel handles on the Dart executor with ids 21 and 20, and wires their handlers. None of that is wrong, but from the names alone I cannot tell a context from a renderer from a channel.

The root issue is naming and typing. `i_2`, `h_2`, `A_2` and `j_2` say nothing about their roles. The delegate stores its controllers in untyped fields, so every reader has to cast. The engine and engine group get the loader through `A_2.v().c` with a cast to `EngineLoader`. That ties an unrelated-looking type to loader lookup and makes the cast look arbitrary.

I'll give these their real roles. `FlutterRenderer` is the renderer. `PlatformViewsController` and `PlatformViewsController2` are the two controllers. `PlatformViewsControllerDelegator` is the delegate, with typed `platformViewsController` and `platformViewsController2` fields. The fields become `context`, `renderer`, `platformViewsChannel`, `overlaySurface`, `overlaySurfaceControl`, `channelHandler` and `registry`, and `b()` becomes `disposeViews()`. The loader comes from `FlutterInjector.instance().flutterLoader()`. I could leave the letter fields and add comments, or add accessor methods beside them. Comments go stale, and accessors would leave two ways to reach the same state. Renaming the fields and typing the delegate's slots removes the casts and makes the compiler check what the comments could only claim.

The logic must stay the same. The same things are nulled in the same order, the surface is still released before its control is dropped, and both assertion messages stay word for word. The channel ids 21 and 20 stay, and the primary channel's handler is still the delegate itself. One subtle point is that `b` was both a field (the view registry, read in the constructor) and a method (disposal). Those must map to `registry` and `disposeViews()` respectively and not get crossed. Typing the delegate's fields also removes a place where a wrong assignment would only have failed at runtime.

Everything that touches these members has to move together. `Engine` declares all four objects and fills the delegate, and `EngineGroup` builds the primary controller and reads the loader twice. The `androidx.lifecycle` import of `A_2` goes away in all three files, and the unused `EngineLoader` import in `Engine` goes with it. The existing test reads `platformViewsController.c` and needs `context` instead. I'd also search the rest of the project for other uses of these letter fields, such as plugin code or other tests that reach into the controllers, since the build will break wherever one remains.

For tests, behaviour is what matters. After `detachFromActivity`, the primary controller's `context` must be null. Attaching twice without detaching must still throw the assertion. After a fresh attach, both controllers should hold the activity as `context`, and the primary should hold the engine's renderer. Detaching and reattaching through the existing sequence in `EngineTest` should keep working as before.